Activity tests that click ButterKnife-bound views are flaky. Depending on which test ran first, a click can do nothing: the second tile click in the ChangeInfoActivity test, or the first click in another test, starts no activity. Every test should begin with clicks accepted, whatever ran before it, so the suite passes in any order.

Today the ChangeInfoActivity test clicks the hLayout tile, checks the WebViewActivity intent, then idles the main looper before clicking pushLayout. The idle is there because ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. Draining the looper works inside one test. But if a test ends right after a click, that re-enable runnable may never run, and the flag stays false for the next test in the same JVM. Then the first click of that test is swallowed. Idling the looper at the start of each test would not reliably fix it, because the posted runnable belongs to a looper that may already have been torn down.

So I am adding a helper to Jobs that sets the static enabled field back to true by reflection. The ChangeInfoActivity test calls it at the start and again between its two clicks, in place of the looper idle, which lets me drop the Looper import. The method throws Exception, so the test now declares throws Exception. The MainActivity and LoginActivity setUp methods also need to call it first. The field name "enabled" is private to ButterKnife, so a library upgrade could break this. The test should still check that the hLayout tile opens WebViewActivity with the expected weburl, and that pushLayout, with no user logged in, opens LoginActivity.